The residential-compound (xiaoqu) details screen has several robustness problems. If the details request comes back with no data, tapping most buttons on the page crashes, because the handlers use the details object without checking it. The price-trend chart crashes when there are no trend points. After a user goes off to log in from the follow button and comes back, the screen still thinks they are logged out. Leaving the screen also leaves the map search objects alive. Taps on an empty page should do nothing harmless, the chart should build with empty data, login should be picked up on return, and all native search resources should be released.

At present `onClick` starts with a plain switch on the view id. Most cases read `xiaoQuDetailsBeanData`, but that field is set only in `responseSuccess`, and only when `getData()` is non-null. An empty response leaves it null, so those taps crash. I'll return early when the field is null, except for the back button and the follow button, which need to keep working. Checking once before the switch is simpler than guarding inside every case, and the clickable ids may grow. Back only calls `finish()`. The follow path depends on login state and then on the follow calls. I still need to check whether `houseQuXiaoGuanZhu` and its counterpart read the bean. If they do, a null check is needed on that path as well.

The follow case checks `loginState`, which was probably read once earlier. A user who goes to the login screen and comes back still has the stale value. Rather than adding an `onResume` refresh, I'll re-read the "user_model" `LoginStateBean` from `SharedPreferencesUtil` on each tap, and update `mUserId` and `loginState` when it is present. That keeps the fix local to where the state is used. If the stored object is null, the old values stay as they are.

In the chart builder, `Collections.max` and `Collections.min` throw `NoSuchElementException` on an empty `yZouShiList`. I'll build the model without the axis bounds, and set `yAxisMax`/`yAxisMin` on `aaChartModel` only when the list is non-empty. With no points the axis scales itself.

In `onDestroy`, only the map view is destroyed today. `mPoiSearch` and `mRecommendStopSearch` are created in `initView`, so they should be non-null by then. I'll destroy both before the map view, and update the nearby comments so they no longer describe the old behaviour. Tests should cover: an empty-data response, then a tap on a detail button, which must not crash; back still finishing the screen; the chart builder with an empty list returning a model; and the follow button honouring a login stored after the activity started.